Workout analysis cards that load their graph data asynchronously can end up showing the wrong content. If I scroll quickly, a card is sometimes drawn with another card's chart. When a result with no data arrives after its card has left the screen, the app can crash while trying to remove that card. Recycled cards can also show heart-rate zone views stacked on top of old ones. I want each graph result to affect only the card that asked for it, and a late empty result to be harmless. I also want a reused card to start clean.

Right now, when a card has no cached data, the bind path shows the progress bar and passes a new MyGraphParseListener, bound to the holder, to graphHelper.requestGraphData. The listener keeps that holder no matter what happens later. RecyclerView reuses holders, so the callback may arrive after the holder is recycled or bound to another config. If so, onGraphParsingFinished calls renderGraph into whatever card the holder now shows. With null data it calls removeAt(holder.getAdapterPosition()). For an unbound holder that position is NO_POSITION (-1), and the existing comment already says remove throws then. Separately, the reset code clears chartContainer and statsContainer because render paths add children. It leaves hrZonesContainer alone, so that container can probably stack too.

The fix is to have the holder remember which listener it is waiting on. The bind path stores each new listener on the holder, and the reset path clears it. The callback then returns early unless the holder still points at that same listener. This identity check is simpler than comparing positions or configs, because position can shift even when the binding is still valid. I am not relying on cancelling the request in graphHelper, since I would need to check whether it supports that. An early return also skips the spinner-hiding code at the end of the callback. That is fine, because the new binding owns the spinner state. I also guard removeAt against NO_POSITION anyway, since a current listener could still see a holder without a position. Finally, the reset path should empty hrZonesContainer.

Tests should cover four cases. First, rebind a holder before its first callback fires, fire the old listener, and check that nothing renders and nothing is removed. Second, fire the current listener and check that it still renders. Third, deliver null data with no adapter position and check that nothing throws. Fourth, check that a recycled holder has an empty heart-rate zones container.